The glow material in RoomLights is built by hand with its own copy of the MaterialBuilder chain. That chain repeats everything the shared material compiler already does: the mobile platform, the variant filter, unlit shading, double-sided, UV0, the uniforms, building on the engine and adding to the pool. The only difference is additive blending. Because of this duplication, any later fix to how materials are compiled or pooled has to be made twice, and the two can drift apart. The glow should go through the shared path and keep its additive look.

Right now the RoomLights constructor builds a MaterialPackage named "slopGlow" itself. It targets the mobile platform, uses variant filter 248, all target APIs, unlit shading and additive blending. It is double-sided, requires UV0, and declares the float3 "color" and float "strength" parameters. It then turns the buffer into a Material and adds it to FilamentPools.materialPool. MaterialCompiler.compile sets up the same builder, with one difference: it hard-codes opaque blending. That single hard-coded value is the only reason RoomLights couldn't use it.

I could add a separate additive-only helper. Instead I'll give MaterialCompiler.compile an overload that takes a BlendingMode and passes it to the builder. The existing four-argument signature becomes a thin wrapper that passes OPAQUE, so current callers behave exactly as before. The class comment should also say that materials are opaque unless a blending mode is given.

RoomLights then calls the new overload with BlendingMode.ADD. It passes the two uniforms as ValuePairs in a Lists.listOf, using MaterialCompiler.FLOAT3 and FLOAT, plus the unchanged shader source. The MaterialPackage import and the manual pooling go away, because the compiler already adds the material to the pool for MainActivity.onDestroy. I should check that the uniform order and names match what the old code declared, since the glow code later sets "color" and "strength" on its instances.

A test should check a few things. The glow material should still compile with additive blending and expose both parameters. It should land in the pool exactly once, not twice. Opaque callers of the old signature should produce the same material as before.